The dialog code calls the wandersnail commons helpers through unclear short names like j0_2.g() and j0_2.a(80f). Nobody can tell what the dialog sizes mean without looking them up. Use the library's real, descriptive utility names so the sizing reads clearly, while keeping the behaviour the same.

LoadDialog sets its width to 80% of j0_2.g(), truncated to Int, and a fixed height of j0_2.a(80f). It also blocks dismissal by touching outside. The opaque class and method names hide that these are the display screen width and a dp-to-px conversion. The comment repeats the meaningless names as well. I switch the import to UiUtils and call getDisplayScreenWidth() and dp2px(80f) in place of the old calls. I update the comment to match. The 0.8 factor and setCanceledOnTouchOutside(false) stay as they are. I leave the b_2 base class alone here, because the sibling dialogs keep it too.

This is a rename across many dialogs, not a local fix. LoadingDialog, BindRequestDialog, SetMaskPwdDialog, PhoneConfirmDialog, MyAlertDialog, SelectFrequencyDialog and SelectMapDialog get the same import swap, and NoAuthDeviceDialog switches from t0_2. Where h0_2.K is used, it becomes ToastUtils.showShort. Any remaining callers of j0_2 elsewhere still need a look so the build stays consistent. A check should confirm the dialog still comes out at 80% of screen width by 80dp.